The profile page leans on a project-local `Checks` helper for its null and equality checks: parameter checks on the `$this$Page` receivers, not-null assertions on values read from state, the expression check after date formatting, and the key-hash equality tests before `applyKeyHash`. Other pages in the app are moving to the standard Kotlin runtime intrinsics for the same checks, so this page is now the odd one out. It should use the standard Kotlin equivalents, with no change in behaviour, so the UI code reads consistently and there is one less helper to keep up.

Right now the profile page's lambda bodies call into `checks.Checks` in four ways. `requireParameter` guards the `PageColumnScope` receiver under the name "$this$Page" at the start of each page-content lambda. `requireNotNull` asserts a value read back from state, namely the `PostInfo` from `postState` and the error string from `flagValue`. `requireExpression` checks the formatted created-time string under the label "format(...)". `areEqual` compares `composer.rememberedValue()` with a key hash to decide whether `ComposeHelpers.applyKeyHash` runs. Nothing is broken here. The issue is consistency: the support page, the value mapper, the link opener and the state updater are all switching to `kotlin.jvm.internal.Intrinsics`, and this file should follow.

The mapping is one to one. `requireParameter` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, `requireExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`, now on `Intrinsics`. I keep every name string as it is, "$this$Page" and "format(...)", because those strings end up in the exception message if a check ever fails, and I want those messages to stay the same. I add the `kotlin.jvm.internal.Intrinsics` import and drop the `checks.Checks` import once no call site uses it.

I thought about a lighter route, such as keeping `Checks` and making it delegate to `Intrinsics`, or replacing the equality calls with `Objects.equals`. The other files settle on `Intrinsics` used directly, so doing the same here keeps the codebase uniform, and `Intrinsics.areEqual` is null-tolerant on both sides. I also leave the surrounding logic alone. That covers the `composer.inserting ||` short-circuit, the `(changed & 0x11) == 16` skip test and the group keys.

The edge cases come down to semantic equivalence. `areEqual` has to treat a null remembered value against a non-null hash as unequal, though on the first pass `composer.inserting` already makes the key hash get written before `areEqual` is consulted. The not-null checks on `post` and `error` run right after a guarding read, as the existing comments describe. Their failure behaviour should match closely enough that nobody relies on the exact exception type from `Checks`. I should check what `Checks` actually throws before calling the two the same. Whatever it throws, that path should only be reached in a race, so the risk is low.

There is more to do outside this file. I should search the project for any remaining `Checks` users. If none are left, the helper class can be removed in a later step, but I won't delete it blindly because other modules may still import it. The other files listed are replacing their own `f3.h_2` helper calls the same way, and the files not shown probably do too.

For tests, I would pin down that a profile recomposition with an unchanged key hash skips `applyKeyHash`, and that a changed or first-time hash calls it. I would also check that passing a null receiver into a page lambda throws with "$this$Page" in the message, and that the post and error paths still render when state is populated. A smoke render of the profile page before and after should produce the same node tree.